The water dragon is registered to spawn as a ground mob, like every other dragon, so it doesn't spawn in water as an aquatic creature should. It should get water spawning placement, and the loading test should expect that for the water dragon only.

Right now WaterDragonEntity.init registers its spawn placement with SpawnPlacements.Type.ON_GROUND, the same as the other dragons. It keeps the MOTION_BLOCKING_NO_LEAVES heightmap and a predicate that needs a non-PEACEFUL difficulty plus the Monster and Mob checks. I only need to change the placement type to IN_WATER and leave the heightmap and predicate alone. Those other checks may or may not suit water spawning. That needs a separate look, and I won't claim either way here.

The loading test loops over DRAGONS and asserts ON_GROUND for every type, so it will fail once this changes. I'll make the expected type depend on whether the entry is DragonsRidersModEntities.WATER_DRAGON (IN_WATER) or not (ON_GROUND). The heightmap assertion stays the same for all dragons. The later checks in that loop spawn on a stone block, and they probably need review for the water dragon too, since the other files changing with this may touch them.